The appeal flow's tests only cover one route: a device with no appeal under review opens the request form, and the user files a new appeal. The other route has no test. When a device already has an appeal under review, tapping it in the "new appeal" device list should open the existing appeal's detail, with its reason shown, and not a fresh form. A regression here would let users file duplicate appeals or lose sight of the pending one, and nothing would catch it. Please add coverage for that route next to the existing one.

The test class already has one scenario, anAppealForAPickedDeviceIsSubmittedAndListedUnderReview. It signs in through login and uploads a single device ("SN-7") via RemoteWarrantyDeviceRepository. It then starts the app, grants storage permission both in the system and through setPermissionGrant, and navigates to settingGraph://appealFragment. From there it taps imageEmpty on the list binding, waits for AppealRequestDeviceListFragment to show exactly one item, taps that item, and expects AppealRequestDetailFragment. So the branch where a device already has an appeal under review is never exercised, even though the device-list fragment probably decides between the two destinations.

The new scenario needs the same setup up to the device tap, so I'm splitting the existing body into two private helpers. The first, signInWithADevice, covers login plus device upload. The second, pickTheDevice, takes the MainActivity and covers navigation, the "new appeal" tap, waiting for one item and tapping it. SightApp.start() stays in each test body, because the new test has to post an appeal between starting the app and picking the device. The permission grants also stay only in the submit test. The detail route needs no image upload, so leaving them out keeps the new test from depending on storage access.

To put the device into the "appeal under review" state, I'd rather go through the real client path than poke the database or a fake server directly. So I create a RemoteAppealViewModel and call postAppeal with a PostAppeal for "SN-7", the reason "broken lens", and a small file in cacheDir passed as both images. I wait until postAppealLiveData holds a Result.Success via peekContent, so the posting is done before the list is opened. Going through the view model means the test uses the same request shape the form would send. I'm assuming the fake backend then reports that appeal as under review for this device. If it reports some other status, the device list would route to the form and the test would fail there, which is itself worth knowing.

After the tap, the test waits until the current fragment is AppealDetailFragment. It then reads that fragment's PageSettingBinding and waits for labelFirst to read "broken lens". That second check matters: reaching the detail screen alone would pass even if the wrong appeal or an empty one were loaded. Matching the posted reason shows the detail was fetched for the appeal that belongs to the tapped device. Both waits use SightApp.idleUntil, because the list load and the detail fetch are asynchronous.

I need new imports for AppealDetailFragment, PageSettingBinding, MainActivity (for the helper's parameter type), PostAppeal, Result, and RemoteAppealViewModel. The existing submit test keeps its behaviour; its comment about the tap moves to just before pickTheDevice. One edge case is the photo file: it is written fresh in cacheDir with three bytes, so the upload part of postAppeal has real content. Another is that Result here must be the retrofit one, not Kotlin's, or the type check would never match.

The pinned behaviour, then: with an appeal under review, a tap on that device lands on the appeal detail and shows its reason. Without one, the same tap still lands on the request form.